When an order is placed successfully, the loading dialog stays on screen while the order screen opens and the success toast appears. Only error or non-success answers close it today. Every submit result, including success, should close the loading indicator so the user does not see a stuck spinner.

The click handler shows the activity's loading dialog and then calls submitOrder. Inside the onSuccess callback, the code parses the response JSON. When the code is not "1", or parsing throws, the dialog is dismissed. In the "1" branch it only shows the "下单成功" toast and opens MyOrderActivity with type 2 under request code 119, so the dialog is never dismissed. It probably lingers, or gets torn down when the activity goes away, instead of closing cleanly. The simplest fix is to call dialog.dismiss() at the start of the success branch, before the toast and the intent.

I'm not moving the dismiss above the if, because the other branches already dismiss and I'd rather not disturb them. I still need to check the failure callback. I also need to update both comments: the one above the branch and the one in onClick now describe every answer dismissing the dialog. A test should check that after a code "1" response the dialog is no longer showing, and that MyOrderActivity is still started with type 2.